Restarting a frame animation on this image view while one is already in progress does not cancel the earlier run. Frames then advance too fast and the end callback can fire more than once. Starting again should cleanly replace any pending run.

Today the start routine checks for an AnimationDrawable, calls removeCallbacks(null), resets frameIndex to 0, selects the first drawable, notifies the listeners, and posts an anonymous Runnable with durationMs. That runnable increments frameIndex and eventually calls listener.onEnd(). The trouble is that removeCallbacks(null) probably matches nothing, because the view API cancels only the exact runnable it is given. So a second start leaves the first runnable queued. Both runnables then step the shared frameIndex, and the old one can still finish and report onEnd after the restart.

I'll keep the pending runnable in a field, cancel that exact instance at the start of the routine, and only then create and post the new one. Clearing the whole handler queue would be broader and could drop unrelated posts. If the runnable reposts itself for later frames, those reposts need to use the same stored instance so later cancels still catch them, and that needs a look. Detaching from the window probably should cancel it too. A test should start the animation twice in quick succession and check that frames advance once per duration and onEnd fires exactly once.